The rule for which horizontal swipe directions may open or close the channel drawer in the player view is written out twice: once where touches are intercepted from the children, and again in onTouchEvent where a drag is started. The two copies have to be kept in step by hand for the LTR, RTL, BOTH and NONE modes and for the drawer's open or closed state. If one is edited and the other is not, interception and drag start will disagree. Keep one definition of the rule, with exactly the current behaviour in every mode and state.

Today the interception path computes dx as the current x minus the down x. It builds an `allowed` flag from dx: a negative dx counts under BOTH, under RTL with the drawer closed, or under LTR with it open. A positive dx counts under BOTH, under LTR closed, or under RTL open. It then intercepts when the absolute horizontal distance exceeds the drag helper's touch slop and `allowed` is true. onTouchEvent expresses the same mode and state table differently, as `leftSwipe` (negative dx beyond the slop) and `rightSwipe` (positive dx beyond the slop), and starts a drag when no view is captured and either one holds. The two tables match now, but they are separate copies of one rule, and the left/right phrasing in onTouchEvent makes it harder to see that they match.

I'll pull the direction-and-mode decision into one private predicate that takes dx and reads `openMode` and `drawerOpen`. The slop check stays at each call site. The interception path already checks `adx` separately, and onTouchEvent can check `Math.abs(dx) > touchSlop`. Folding the slop into the predicate is the obvious alternative the code suggests, but the two paths measure the slop a little differently: one uses a precomputed `adx`, the other uses dx directly. Keeping magnitude and direction apart keeps the helper a pure statement of the direction rule. The doc comment that sits above `leftSwipe`/`rightSwipe` moves onto the helper and adds that NONE accepts neither direction.

Now the edge cases. Under NONE every branch of the predicate is false, so neither path starts anything. That matches the existing comment in onTouchEvent, which I'll reword so it refers to the new predicate instead of the removed flags. A dx of exactly zero gives false from the predicate, as it did before. Both call sites also require the magnitude to exceed the slop, so zero can't reach them anyway. That keeps the existing note true: dx is nonzero once a drag starts, and the off-screen parking side can be chosen from its sign. The rewrite of the onTouchEvent condition is equivalent to the old one. Under the old code, `leftSwipe || rightSwipe` holds exactly when |dx| exceeds the slop and the direction is allowed.

Nothing else in the file should need to change. `setDrawerOpenMode` and the layout code still read the same fields. I'd still check whether any subclass or other caller relied on the old local names, though they were locals and probably weren't used elsewhere.

A test should pin the full table. For each of LTR, RTL, BOTH and NONE, with the drawer open and closed, feed a horizontal move beyond the slop in each direction. Assert that onInterceptTouchEvent returns true only for the allowed combinations and that onTouchEvent captures the drawer in the same cases. Also assert that a move within the slop, or a purely vertical move, never intercepts.